Many entries in the string bank show their own key name as the text the user sees. Examples are "ExtendStoragePolicyRetention", "IacceptTherisk", "UnknownError", "CredentialNameValidationMessage" and "Turbo Subclient Deletion Warning". Dialogs, labels and error messages end up reading like identifiers. Confirmation prompts also never tell the user what to type. Every such entry should carry real English: readable labels, proper validation and warning sentences, and placeholder slots where the calling code supplies names or confirmation phrases. The enum constants must stay the same.

Right now `StringBank` is an `I18nAware` enum. Each constant carries a `@Text` annotation, and that text is the default English string. For many constants the annotation just repeats the constant name, either verbatim ("EmailAddress", "StoragePools", "testMail") or with spaces added ("Select Retention Mode Error", "Copy To Title", "Retire Client Text"). Whatever the UI looks up, the user sees those raw tokens. The message-style entries are the worst case. "ArchiveSelectionChangeConfirmMessage" or "DiskcleanUPIntelliSnapMessage" tells the user nothing, and the confirm-to-continue dialogs never say which phrase has to be typed.

The fix is to rewrite only the annotation text and leave every constant name alone. Callers refer to the constants, not to the text, and translation files are probably keyed on the constant too. So renaming would spread the change far and break lookups for no gain. Short labels get normal spacing and capitalisation: "Free Disk Space", "Enable SSL", "Select Clients...", "iCloud Drive". Error and validation entries become full sentences, such as "Please select a retention mode." and "Please enter a credential name.". The confirmation messages become sentences that end with a typed-phrase instruction.

The placeholders are the part that needs care. Several new strings use MessageFormat-style slots. `ArchiveSelectionChangeConfirmMessage` takes {0} and {1}, `ExtendRetentionValidationMessage` takes {0} and {1}, `Turbo_Subclient_Deletion_Warning` takes {0} and {1`}, and `DeleteUserCredentialsMessage`, `RetainItemsSelectionChangeConfirmMessage`, `Archive_All_Files_Warning_Message`, `EnableRedundancyCheckForArchivedDataConfirmMessage` and `ExtendStoragePolicyRetentionConfirmMessage` take {0}. I still need to check each call site to confirm it passes arguments in that order and count. A caller that passes none would show a literal "{0}". If these strings go through MessageFormat, the quotes I write around the placeholder are double quotes, so they need no escaping. A single apostrophe would, and I avoid one in these strings. `InvalidLocalOrDomainUser` contains a backslash, which has to be doubled in the Java literal so it renders as a single one.

Two entries need extra thought. `Archive_All_Files_Confirmation_Text` becomes the literal phrase "archive all files". Probably the warning message's {0} shows this phrase, and the input is compared against it. If the check is case-sensitive, the lowercase phrase is what the user must type. `IacceptTherisk` becomes "I accept the risk", likely for the same purpose. `VIEW_SCHEDULES` changes from "View schedules" to "Schedules", which is a wording choice and not a key-name fix. I should make sure no test or UI automation looks for the old label.

The same clean-up belongs in the sibling banks (`IdaStringBank`, `FsdmStringBank`, `CommonStringBank` and others). There I keep placeholder conventions consistent with this file. One thing to check: `Job_Based_Indefinite_Retention_Message` in `FsdmStringBank` refers to "{3}" on its own. That only works if its caller passes four arguments, like the days variant does. Any existing localized resource files keyed on these constants may also hold the old placeholder text, and they probably need a look so translations line up.

For testing, I'd add a check over every `StringBank` constant that the resolved text is not the same as the constant's `name()`, and not the name with underscores turned into spaces. A few exceptions are legitimate, such as single-word labels like "Retain" or "Confirm". For the parameterised messages, a test should format each one with sample arguments and assert that no unreplaced "{n}" is left. It should also check that the archive-all-files warning, formatted with `Archive_All_Files_Confirmation_Text`, contains exactly the phrase the input is validated against.